When the request for today's birthdays fails during a pull-to-refresh on the birthday screen, the refresh indicator never finishes. The user is stuck with a spinning header, and pulling again does nothing. A failed load should end the refresh and load-more states the same way a successful one does, so the user can simply pull to try again.

In BirthdayGodFragment, the callback for the today's-birthday request calls finishRefresh and finishLoadMore on mSmartRefreshLayout only in the success path. When the server errors, onError runs its default behaviour and nothing ends the refresh. SmartRefreshLayout stays in its refreshing state, and a later autoRefresh is probably refused because a refresh is still in progress. My fix is to override onError in that same callback, keep the super call so the existing error handling still happens, and then finish both refresh and load-more. I could put the finishing into a shared finish hook if the callback type has one, but I am not sure every callback base offers that. An explicit onError next to the existing success handling is the smallest and clearest fix. Other list fragments may have the same gap, and they still need a look.

The test hosts the fragment in a FragmentActivity and sets the todayBirthday route to throw, then triggers autoRefresh and settles. It restores the original route in a finally block. It then asserts that a second autoRefresh returns true, which shows the layout left its refreshing state after the failure.